In the ManagerPhotos setup code, the touch-handle width and the duration label width and height are converted to Float even though the dp-to-pixel helper probably already returns a Float. The redundant calls clutter the code and trigger compiler warnings. They should go, with the values unchanged.

When the timeline state resets, ManagerPhotos sets widthViewLeftRightTouch, widthTextViewDuration and heightTextViewDuration from ExtraUtils.convertDpToPixel with 20, 30 and 16 dp, and calls toFloat() on each result. A few lines later, paddingStartTextDuration adds widthViewLeftRightTouch to a bare convertDpToPixel result with no conversion. That suggests the helper already returns Float, which would make the three toFloat() calls no-ops that the Kotlin compiler flags as redundant. I still need to check the helper's return type to be sure.

The fix is simply to drop toFloat() from those three assignments. Converting the fourth call instead, so all four match, would only add more redundant calls. If the helper does return Float, the values and types stay the same and nothing else in the file needs to change. If it returned Int, the build would fail, so a clean compile confirms the assumption. No behavioural test is needed beyond the existing layout still showing the same handle and label sizes.